In the add-background editor, confirming a colour from the colour picker runs through a click handler whose calls do not line up with the editor screen and its adapters. For a plain background colour, it stores which background tab and item are chosen in fields that look unrelated, such as text padding and cursor values, so reset and later steps cannot rely on that state. The handler should work with the editor as it is now: record the chosen background tab and item where the reset action expects them, clear competing selections in the mirror and text-gradient lists, and redraw the glow borders.

The handler branches on AddBgActivity.EffectType. In the plain background branch it sets the custom colour on solidAdapter, selects the item at index and marks hasBgChanged. It then writes colorPickerState.selectedGroup() into textEffectPaddingLeft and the index into lastCursorY. Those names say nothing about background selection. DefaultSelectionAction, which resets the editor, is being moved to bgTypeIndex and bgItemIndex at the same time, so the picker should write to those same two fields. Otherwise reset and picker keep different records of the chosen background.

The group value is the other question. colorPickerState.selectedGroup() is probably a leftover from an older picker. What matters is which tab of the background bar is active, and bgTabAdapter.getSelectedPosition() gives that directly. I am using it in three branches: the plain background, the text-effect background (into lastCursorX) and the camouflage background (into textEffectPaddingStart). I am keeping those odd target fields in the last two branches for now. Renaming them would reach into code that reads them, and I have not checked those readers yet.

The remaining calls just match member names on the adapters and the view. The mirror branch clears the image list with mirrorBgImageAdapter.setSelectedPosition(-1). The text-colour branch clears the gradient list with setSelectedIndex(-1) on textEffectTextGradientAdapter. The glow branch ends with glowViewEffect.renderStrokes() instead of updateBorders(). I still need to confirm that these adapters really expose setSelectedPosition and setSelectedIndex, and that both accept -1 as "nothing selected". Otherwise -1 could end up used as a list index. The glow redraw still runs when no row is tagged "1", and the existing comment says no border colour changes in that case.

A test should pick a custom colour on a given background tab and check that bgTypeIndex equals the tab's selected position and bgItemIndex equals the index. It should then run DefaultSelectionAction and check that both return to 0. For the mirror and text-colour branches, it should check that the image and gradient lists end up with no selection while the colour item stays selected.